The RMI transport for CIS has some rough edges. The polling stop flag may not be seen by the polling thread when another thread sets it. Sockets accepted from the server socket are never closed after handling. A runtime exception thrown during a remote call escapes without being reported back as a resource exception. This can hang polling, leak sockets, or lose errors.

The stopPolling field is a plain boolean that one thread writes and the polling loop reads. Without a happens-before edge, the loop may never see the update and keep running. Making it volatile is enough because it is a single flag with no compound updates, so no lock is needed. In the connection handler, the accepted socket is used inside a try whose catch only logs, and nothing closes the socket. I'll add a finally that closes it. A close failure is logged at debug level only, because by then the real work is done.

In the invocation code, checked failures are caught and stored in result.resourceException, but a RuntimeException skips that. The waiting caller probably never gets notified with an error. I'll catch RuntimeException and wrap it in a ResourceException, linking the original. Its position before the synchronized block means the result still gets signalled. Tests should cover a stop from another thread ending polling, the socket being closed, and an unchecked exception reaching the caller as a ResourceException.